The anonymous callbacks in CloudGameManager give their parameters single-letter names such as i, s and o. That makes the error-handling paths hard to read. The repeated check for 40001, which clears the cached zjrx token and restarts the session, and the "---数据获取异常！" messages only make sense once you know the int is a status code and the String is a message. I'd like these parameters to carry meaningful names so the failure, cloud-error and success handlers explain themselves. Behaviour, error codes and messages should stay exactly as they are.

Right now every anonymous listener in this class names its parameters i, s and, in one case, o. That covers the WhaleCloud.OnSdkListener instances passed to sdkLoading, the ApiResponseCallback subclasses passed to getGameTime and ApiRequests.request, and the ResultCallback2 passed to createSave. Their bodies use those names to build error text, such as `i + "---数据获取异常！"` sent to GameEventDispatcher.notifyError with 1006. They also use them to compare against 40001 before clearing the `zjrx_token_` preference and calling startSession again, and to forward values into an outer callback. The logic is fine. The problem is only that a reader has to infer from context that i is a status code and s is a message string.

The fix is a pure rename. In every failure and error handler the int becomes code and the String becomes msg. The trailing int in onSuccess also becomes code, and the Object o in the ResultCallback2 onSuccess becomes result. I'll keep the final modifier on the onSdkFail message parameter so the signatures stay exactly as they are. I considered a named constant for 40001 or a shared helper for the repeated notifyError/startSession pattern, but both change structure, and this task is about readability of the existing handlers. Parameter names in overriding methods don't have to match the interface declarations in Java, so this can't break the overrides.

The main hazard is shadowing. Several listeners are nested. Inside getGameTime's onSuccess there is a further sdkLoading call with its own onSdkFail. Today the inner `i` shadows the outer onSuccess `i`. After the rename, the inner onSdkFail's `code` will shadow the outer onSuccess's `code` in the same way. Lambdas would reject that, but anonymous classes allow it, and the inner body only means its own parameter. So I'll rename every reference inside each body consistently and check that no inner body relied on the outer value. I also need to confirm that no body refers to a field or local already called code, msg or result. Otherwise the rename could silently capture the wrong variable.

Every reference has to move with its parameter. Some are easy to miss: the Toast in the createSave failure uses the message, the 40001 checks in both startSession variants use the code, and the callback.onFailure and callback.onSuccess forwards in the request helper and the callback-taking session path use both. The two flows that use finalBean versus bean keep their existing captures. I'm not touching which bean each one reads.

Other files in the project may well use the same i and s convention for these listener types. It probably makes sense to apply the same names there for consistency, but that's a separate look. Nothing outside this class depends on the names of parameters in anonymous overrides, so no caller needs updating.

A test has to show that behaviour is unchanged. With a stubbed OnSdkListener failure using code 40001, the cached token should be cleared and startSession re-entered. notifyError should receive 1006 with the code prefixed to "---数据获取异常！". The outer callback should get the same code and message that the SDK supplied. For getGameTime, a failure should still yield 1004 and a cloud error 1005, each forwarding code and message where the callback variant applies. A plain compile, plus these checks, will catch any reference left behind.